The project no longer builds on a toolchain without Java 8 language support. DdqActivity and several presenters use lambdas and method references, such as `Throwable::printStackTrace`, in RxJava subscriptions and click listeners. We need these call sites rewritten in plain Java 7 syntax so the app compiles without lambda support. Runtime behaviour, including error handling, must stay the same.

In DdqActivity, loading the rounds calls `getDdqRounds` and then subscribes with a lambda that passes `BaseListPresenter.data(response)` to `showRounds`. Errors go to the method reference `Throwable::printStackTrace`. Both forms need Java 8 source support, so I rewrite the success path as an anonymous `Action1<BaseResponse<List<DdqRoundBean>>>`. That needs imports for `Action1` and `BaseResponse`. The type argument has to be spelled out in full, and I assume it matches what `getDdqRounds` returns; I should confirm that against the API interface.

The same "just print the stack trace" error handler shows up in many places, including IndexTodayPresenter and XbtjPresenter. Rather than repeat an anonymous class each time, I reference a shared `BaseListPresenter.PRINT_ERROR` action, which has to exist in BaseListPresenter. Handlers that do more than print, like DdqPresenterImpl's, which also hides the loading view, keep their own anonymous `Action1<Throwable>`. No automated test really fits this change. The check is that the module compiles with lambdas off and that the rounds still load and show. A search for any remaining `->` or `::` in the module is still needed.